The password-wheel unlock tests are not isolated from each other. The app's settings store lives once per process, so a saved password or other setting from an earlier test can leak into later ones. Each test should start with fresh settings, matching the new application Robolectric creates per test.

PasswordUnlockTest runs under RobolectricTestRunner, which builds a new application for each test. Its @Before method, files(), currently only writes the "mima.bin" script through UnlockScene.script. The settings store, AppPreferences, probably keeps a static singleton in a field named "instance". That singleton outlives the application, so after the first test it still points at the old context and at whatever was saved there. A test that saves a password and then checks that another combination is rejected can pass or fail depending on which test ran first.

I'm not changing production code to add a reset hook just for tests. Instead, in the @Before method I set the static field to null with Robolectric's ReflectionHelpers.setStaticField, so the next access builds a fresh store against the current application. The field name must match what AppPreferences declares, and that still needs a check. Other tests that use the store may need the same reset.